The installed-app list in AppListManager gets its context from the wearable notification module, not from the app's shared context. App-level code should not depend on that wearable package just to reach a Context. Build the list from the common application context, with unchanged behaviour.

Right now AppListManager calls queryInstalledPackages with WearableContext.getContext(). WearableContext is the only thing it imports from app.notification.wearable, and the file already imports AppContext from app.context. This is part of a wider move away from the wearable holders. PackageUtils is switching from ContextHolder to AppContext in the same way. So the fix is to pass AppContext.getContext() and drop the WearableContext import. I'm not adding another wrapper or passing a Context in through the method signature, because the class already reaches for a global context and AppContext is the one the rest of the code is moving to.

I still need to check that AppContext is set up at least as early as WearableContext was. If it isn't, queryInstalledPackages could get a null context during early startup. The null check on packageInfos stays as it is. A test should show that the app list, including the pinned packages from NotificationServiceClient tags, comes out the same as before.